Several event listeners use meaningless parameter names such as arg0 and arg1, for example the scroll view's touch handler and the confirm button's click handler on the remote login screen. The time-sync routine also reads its values from a one-letter Calendar variable. These names make the code harder to read and review. Rename them to descriptive ones throughout, without changing any behaviour.

Today the anonymous OnTouchListener on mScrollView overrides onTouch(View arg0, MotionEvent arg1), and the confirm click handler in RemoteLoginActivity overrides onClick(View arg0). Neither body uses these parameters by name. I'll rename them to the Android convention, v for the view and event for the MotionEvent, so a reader can tell what each one is. In synTime the Calendar instance is called c and is read six times for year, month, date, hour, minute and second. Calling it calendar makes those reads self-explanatory. This work is only about names, so I am not reworking the method, including the String.format call that builds the payload; anything odd there deserves its own separate look.

The risks are shadowing and missed references. The new parameter names must not collide with fields or locals that the bodies use, and every read of c must become calendar. Further listeners with argN names elsewhere probably need the same treatment. No behaviour should change. A test should confirm that touching the scroll view still calls disappearGuide, and that synTime still builds the same synctm command for a fixed time.